The Robolectric tests for the other screens enter the game list and device info screens by launching them directly. The device info test hands the screen a made-up CPU temperature through the intent. That means no test checks that the main screen actually opens these screens, or that the temperature it shows is the one passed along. The memory setup is also copied into several test classes. The tests should reach these screens the way a user does, from the main screen's buttons. They should also cover the call-block fonts that are loaded from the assets.

Right now `OtherScreensTest` starts `GameActivity` directly with `start(GameActivity.class)`. It starts `DeviceInfoActivity` with its own intent that carries `KEY_CPU_TEMP` set to "36.5°C", and then checks that `tvCPUTemp` shows exactly that string. This does prove the screen displays whatever extra it receives. It does not prove that `MainActivity` sends the right extra, or that `ivGame` and `llMyDevice` lead anywhere. That wiring on the main screen is the part most likely to break, and nothing currently covers it.

I plan to start `MainActivity` and click the tile in each case. Then I take the launched screen with `startNext()` and cast it to the expected class. For device info, I compare `tvCPUTemp` with the main screen's own `tvTemp` text instead of a fixed value. The temperature comes from `Temperature` and is random within a range, so a literal would not be stable. Comparing the two screens is the real contract anyway: whatever the user just saw is what the detail screen repeats.

I need an `idle(0)` after starting main, before the click, so that `tvTemp` is filled before it gets passed on. I need another `idle(0)` after the info screen starts, before its RAM and storage figures are read. The RAM expectations ("4000MB", "1000MB (25%)") and the storage expectation ("16.00 GB") stay as they are. They still rest on the shadowed memory info and `ShadowStatFs`.

The memory shadowing currently takes four lines of `ActivityManager.MemoryInfo` setup. `StartTipsMainTest` repeats the same block. I'm moving it into `AppTest` as a `memory(totalMb, availableMb)` helper, so both tests can call `memory(4000, 1000)`. As a result, the `ActivityManager` and `Context` imports go away here. While working in `AppTest`, I'm also pulling the repeated unpaid-offer check from `CallBlockTest` and `PhotoVaultTest` into one shared helper. That only touches those files; this one doesn't use it.

I'm also adding a small test for `MySetting.getTypeFace` in the call-block utilities. It needs an activity for the asset manager, and `SupportActivity` is a cheap one to start. Type codes 1 and 2 should return a typeface from the assets. Code 3 should return null. That pins down the unknown-code branch as well as the two real fonts, and I'll check it against the method's switch before relying on it. The test needs `assertNotNull` and an import of `MySetting`, and the new main-screen flows need an import of `MainActivity`.

For the game check, the rest of the flow stays the same after the screen is reached through the main screen. The test clicks `vRoot` and looks up the expected intent by the displayed `tvName`. I should confirm that `startNext()` really gives back the activity launched by the click, and that launching `MainActivity` first doesn't leave earlier intents queued ahead of it. Otherwise the cast could hit the wrong screen.